The "my articles" list can crash when an article comes back without a from_user: the adapter reads the author's name and avatar without checking that the author exists. Scrolling also shows stale data. A recycled row can keep a previous article's author name, avatar, or first image when the current item has none. Rows with missing author or image data should render blank in those spots and should not crash or show another item's content.

In onBindViewHolder the adapter calls getFrom_user().getReal_name() and getFrom_user().getAvatar() directly, so a null from_user throws a NullPointerException. Both branches also only write when data is present. There is no else branch, so a reused ViewHolder keeps whatever tvUserName, sdUserIcon, and sdArticalImg held for an earlier position. The same applies to the first image: when mbean or its data is null, sdArticalImg is left visible but never reset. The existing comment already stresses that visibility is set in every branch for recycling, and content needs the same treatment.

I'll guard each author access with a null check on getFrom_user(). I'll add else branches that clear the text to an empty string and reset the Fresco views with setImageURI(null). The null has to be cast to android.net.Uri because the drawee view overloads setImageURI with a String variant, and a bare null would be ambiguous. Clearing the image instead of hiding it keeps the existing choice to leave sdArticalImg visible, and I'll update that comment to match. Caching getFrom_user() in a local would be tidier, but I'm keeping the edit minimal. A test should bind an item with a null from_user and check there's no crash and the name is empty. It should also bind a full item and then rebind the same holder with an item lacking author and image data, then check that the name, avatar, and article image are cleared.